In the settings screen, the local variable names are confusing. In the rate-us dialog code, `alertDialog` holds a builder, and the dialog it builds is called `ad`. A few lines further down, `ad` is reused for an AdMob request, in a class that also deals with interstitial ads. A reader can easily mistake which object is the dialog, which is the builder, and which is the ad request. I want the names in this fragment to say what each object is. Behaviour must not change. Matching cleanups are being made in sibling fragments.

Right now `showRatingDialog` creates an `AlertDialog.Builder` and stores it in a variable named `alertDialog`. It inflates `rate_us_dialog`, sets that view on the builder, and calls `create()` to get the real `AlertDialog`, which it stores as `ad`. The "Later" button dismisses `ad`. "Rate Now" dismisses it and then opens the market URI. The method ends with `ad.show()`. Further down, the interstitial code builds an `AdRequest` and also calls it `ad`, then passes it to `loadAd`. So the name `ad` means a dialog in one method and an ad request in the next, and `alertDialog` doesn't refer to a dialog at all.

My fix is to rename the variables so each name matches its type. The builder becomes `alertBuilder`, which is also the name I'm using for the permission dialog in VideoFragment. The built dialog takes over the name `alertDialog`. The request becomes `adRequest`. I could have left `ad` alone and renamed only the builder, but that keeps the clash with the advertising code. Dropping the short name fixes the naming in both places.

Every reference has to be updated consistently. That includes the captures inside the anonymous `OnClickListener`s, which stay legal because the dialog variable is still `final`. It also includes the final `show()` call and the `loadAd` argument. I'm not adding tests, because nothing about the behaviour changes. Successful compilation confirms there are no stale references, and a quick manual check should confirm the rating dialog opens and both of its buttons still dismiss it.